When the helper cannot copy the database from the assets, the IOException is silently swallowed. When the upgrade notification fails, the new version is stamped anyway, so the notice is lost for good. Copy failures should surface with a clear error. A failed upgrade notice should be retried on the next open.

In the open path, copyDatabase() sits in a try with an empty IOException catch. The code then goes on to openDatabase(true) as if the copy had worked, which hides the real cause. I'll wrap the IOException in a RuntimeException naming mDatabaseName and the assets, and keep the exception as the cause.

The upgrade block calls mDatabaseManager.notifyDatabaseNeedsUpgrade(db.getVersion(), mDatabaseVersion) and then sets db.setVersion(mDatabaseVersion) in a finally. So even when the notify throws into the empty catch, the version is bumped and no later open will notify again. I'll move setVersion inside the try, right after the notify. It still runs as early as possible, so other threads won't notify again after a success. After a failure, the old version stays and the next open tries again. The catch can stay empty.

The test should lower the version and install a logger that throws, probably so the notify path fails. Then it reloads and checks that the version is unchanged. After clearing the logger and reloading again, the version should be current.